Royal knight leggings render as nothing when worn. The armor model hides every part unless it belongs to the slot being rendered, and for the legs slot it hides all six humanoid parts: hat, body, both arms and both legs. Leggings should show the body (the waist section) and both legs, like vanilla leggings. The renderer test currently skips the visibility check for leggings, so the bug goes unnoticed. The test should check leggings the same way it checks the other pieces.

In RoyalKnightArmor, once the slot-specific model is built, each of the six humanoid parts gets a visibility flag from a comparison with equipmentSlot. HEAD turns on the hat. CHEST turns on the body and both arms. FEET turns on both legs. No comparison mentions LEGS, so every flag ends up false for leggings, and the comment above the block even says so. The leggings model is built correctly and then fully hidden.

The fix is small. Add LEGS to the body condition and to both leg conditions. That matches how vanilla splits leggings between the body and the two legs. It also matches the boots pattern, which already shares the leg flags with FEET. I could give each slot its own assignment block. But the existing code is one boolean expression per part, and extending those expressions keeps it compact and easy to read. The comment needs rewording to say that LEGS enables the body and both legs. HEAD, CHEST and FEET keep the same visibility they have today.

In RenderersTest, the leggings Piece currently passes null for shown, and a null check skips the assertion for it. I will give leggings a real expected list: body and both legs on, hat and arms off. Then the null guard can go and every piece gets the same assertEquals. The "not checked" note in the comment goes too. This pins down the leggings visibility and guards the other three slots against regressions.